Numeric literals in interpreter conditions are converted wrongly once they get long. The conversion builds powers of ten in int arithmetic, so a literal with ten or more digits silently wraps and compares against the wrong value. The other place that turns a condition string into a long has the same flaw: its power-of-ten factor overflows even though the sum is a long. Conditions with large literals should evaluate with their true decimal value, as far as a long can hold it, so comparisons give correct results.

Today the condition evaluator splits a condition into left operand, operator and right operand. For each operand that is a number it sums digit times potencia(10, position) into an int. potencia multiplies in int and wraps past the int range, as its own comment says with the potencia(10, 10) example. So number1 and number2 go wrong for long literals, both because the int accumulator overflows and because the power itself overflows. The later routine that parses the_condition into a long number has the same problem: it casts the digit to long, but the factor from potencia has already wrapped as an int.

I could make potencia return a long, but that keeps a quadratic loop and a helper whose only job is positional weighting. Horner's form, number * 10 + digit, is simpler, needs no power at all, and widens naturally once number1 and number2 are declared long. With it potencia has no callers left, so I delete it. The long routine just takes the same form.

The limit moves from int to long. Literals beyond about nineteen digits still overflow and wrap, which is unchanged in kind. I leave the digit detection logic (n1ence, n2ence) alone. Any code that compares or passes number1 and number2 onward now sees long values, and I should confirm nothing there assumes int. A test should pin an eleven-digit literal such as 10000000000 comparing correctly against a smaller number, and check that small literals, zero and single digits still parse as before.